Failed attempts in the gateway retry loops, such as the room page fetch, currently go through the crash-reporting helper. A retried network failure is expected and gets handled, so it should only be logged locally and not raised as an error report. That keeps reports free of noise.

Right now the catch block in RoomPageFetchWithRetry rethrows cancellation. It then calls reportError with the stack trace, converts the throwable with fromThrowable, and keeps the response and its apiError for the next retry or the final result. The same pattern runs through the other gateway retry helpers: syncRoomInfo, syncPremiseGateway, the shop and explore calls, and the video download list. Each of them reports every transient failure. The problem is the reporting call. The failure is already turned into an ApiResponse and dispatched, so there is nothing unexpected to report. I want the local error logger from ext_fun instead.

This is not a local fix. I swap reportError for logError and adjust the import in every retry helper, so all of them behave the same. The cancellation rethrow, the response conversion, the apiError bookkeeping and the retry delay all stay as they are. I still need to check that logError takes the same lazy lambda form. I also need to see whether reportError has any callers left after the swap. A test should show that a thrown non-cancellation error is logged and not reported, that the retry still follows, and that cancellation still propagates without logging.